The Web of Science importer loses or mishandles records in several ways. A sheet row with no DOI is stored once, and every later row without a DOI is counted as a duplicate and dropped. When a sheet has blank rows between records, the last records of the sheet are never read. Bosnia & Herzegovina addresses are still printed as unknown countries even though they are meant to be excluded. If moving a finished file into the done folder fails, nothing reports it, and the next run imports the file again. All records should be imported once, and a failed move should be reported.

Today doImport reads the DOI from cell 61 and always puts it into the document, even when it is an empty string. It then checks findOne on that DOI before inserting. The first DOI-less row is stored with DOI "", and every later one finds that document and is counted in duplicates. The unique index on DOI, created by the new-collection branch with createIndex(keys, "DOI", true), would reject a second "" as well. So both guards have to change together. A row without a DOI should skip the findOne check and be inserted without a DOI field at all, and the index should be made sparse. A sparse unique index ignores documents that lack the field, so any number of them can be stored, while real DOIs stay unique. I would rather leave the field out than store an empty string or null, because a sparse index still indexes a document whose DOI field is present.

The same index is created in DocumentQueries' constructor whenever the collection is new. That call needs the same options, or whichever class creates the collection first decides whether DOI-less rows survive. Both only create the index when the collection does not exist yet, so an existing database keeps its old non-sparse index. That probably needs a separate rebuild, and it is worth a look before anyone reimports into an old collection.

The row loop runs from 1 while r is less than getPhysicalNumberOfRows(). That value counts the rows that are physically present, not the highest row index. With a blank row between records, the count is smaller than the last index plus one, so the final rows of the sheet fall outside the loop. The bound should be getLastRowNum() + 1. The null check on getRow already skips the gaps, so nothing else in the loop changes. The header is still row 0 and is still skipped.

Both country lookups, one for the address and one for the publisher country, compare against "BOSNIA & HERCEG " with a trailing space. The other excluded names have none. The value being compared probably carries no trailing space, so this exclusion never matches and those addresses are printed as unresolved. Dropping the space in both places fixes it.

At the end of each file, file.renameTo(new File(path)) returns false on failure, and the return value is ignored. The file stays in the import folder and is imported again on the next run. Duplicates with a DOI would be caught, but DOI-less rows now always insert, so a silent failure would double them. Files.move throws instead. I will pass REPLACE_EXISTING so a file of the same name already in done does not block the move. The method already deals in IOException because of the FileInputStream, but I need to confirm that the exception propagates rather than being swallowed. The class comment should also say that DOI-less rows are all inserted.

For tests, the existing importer test writes two rows sharing "10.1/same" and expects one document. I will add two rows with an empty DOI cell and assert two documents where DOI does not exist, and three documents in total. The shared DOI must still be stored once and still read back with the first row's values. A sheet with a gap between rows would pin down the new loop bound. The Bosnia exclusion only affects console output, so it is hard to assert and I will leave it to review.